When a user leaves one voice room and then opens their own room from the Mine tab in the same run, the second room is broken: they can't take a seat, hear the room, or play music. A test should cover this second-room path end to end.

The new scenario test in SeatInvitationTest has to drive the home screen from outside this class. It needs to switch the home's view pager to the Mine tab after the first room is left. Today `home(MainActivity)` is a private static helper and `homeTab(MainActivity, int)` is a private instance method. Both live in MainActivityTest, so no other test can reuse them. I'd rather open them up than copy the fragment lookup and the `viewPager.setCurrentItem` call into another test class. A copy would drift whenever the home's fragment layout changes. `homeTab` touches no instance state, only `home(a)`, so I can make it static and public. Then it can be called as `MainActivityTest.homeTab(a, 1)`. `home` becomes public alongside it.

The rest of the fix lives elsewhere. VoiceRoomManager.doExit has to null the service only after exitRoom runs. TRTCVoiceRoom has to carry its sign-in over to the next shared instance and keep one audio effect manager for the whole process. RoomEntryManagerTest exposes `tapInHotList` and `home` so the setup can be shared. The test should pin down the full path: after exiting Olga's room, the own room fetches room/info, takes a seat, hears the room, and plays music. It should start with no MusicPlayer instance, as in a fresh process.